When the Settings page's view is rebuilt, for example after navigating away and back, the language and About lists show every row again each time. The rows pile up. Each list should show its rows exactly once no matter how often the page is rebuilt.

In onCreateView, SettingFragment adds the two language codes ("zh-rHK", "en") to langItems. It adds the three About keys to aboutItems. Both lists are fields on the fragment, so they live longer than any one view. A fragment whose view is torn down and recreated keeps the same instance and runs onCreateView again. Each pass appends another copy, so the adapters show duplicates. The click handler maps positions to codes and actions, so later rows probably repeat earlier actions rather than breaking outright.

I could move the population into onCreate, or make the lists locals. Clearing each list just before it is filled keeps the setup where it is, and it still holds if other code reads the fields. The position ordering the click handler depends on stays the same. The test should rebuild the view and check the language adapter has 2 items and the About list still reads Website, Rate us now, Terms and conditions.